The store locator screen never shows the user's current location. The location callback writes to a state holder that the screen does not observe, so the coordinates are lost. Store loading and the location client also seem to be wired to the wrong types. The store list and the user's position should appear together in the one state the screen collects.

StoreLocatorViewModel exposes its store state through storeLocationStateFlow, backed by the private _storeLocationState. LocationLambda, however, reads viewModel.uiState and casts its value to StoreLocationState.Success. That is a different flow and a different success type, so the currentLocation copy never reaches what the screen collects. I will make _storeLocationState internal so the callback can update that same flow. LocationLambda then copies the value as StoreLocationsSuccess with the new LatLng. I prefer this to adding a separate location flow, because the UI already treats location as part of the success state. Internal keeps it hidden outside the module.

The load path casts storeLocationService.a to StoreLocationApi. Any throw inside that try leaves the state INITIAL, and a wrong cast is probably one of those throws. I will cast to ServiceHolder instead, which is presumably the real holder. The constructor will take a FusedLocationClient, so the callers that build this view model need a look. One edge case is a location that arrives before the stores load. The cast to StoreLocationsSuccess then fails inside LocationLambda's try, and I still need to check how that is handled. A test should load a non-empty list, push a Location, and assert that the collected state carries both the stores and the coordinates.